Nothing checks that a game descriptor declaring its "more games" link with the older keys (GameLinkEnabled, GameLinkName, GameUrl) actually produces that entry in the main menu carousel. The main menu test should cover it, including the entry's label, so a regression in legacy descriptor support is caught.

The main menu test starts the emulator at 128 by 160 with no descriptor properties, steps through the title and the sound question, and stops once the main menu is current and sound is off. So the path where the descriptor supplies a link through the older key names never runs. I want the same startup to load a test descriptor via "--propertiesjad", pointing at a small resource under src/test/resources that sets GameLinkEnabled, GameLinkName and GameUrl. Reusing this test avoids a second emulator boot and reaches the menu the same way a user does.

After the menu appears I assert that carousel slot 4 reads "MORE GAMES", asking GameApp.screen.getMenuLabel because that is the string the paint code measures. Checking a flag alone would not prove the name reached the drawn label. Slot 4 is probably where the link entry goes after the fixed items; I still need to confirm that index and whether the name is uppercased or written that way in the descriptor. The existing state, sound and menu assertions stay as they are.